ChannelAction and many similar small action classes implement the project's own Action interface. They expose a no-argument method that goes by run, execute, evaluate, get or a, depending on the class. Kotlin code that expects a plain zero-argument lambda cannot take them. They should be usable wherever a Kotlin () -> Any? is expected, with no change in behaviour.

ChannelAction implements Action, and its run() switches on caseIndex. Cases 0, 1 and 2 go to their handlers, such as clickChannel(), and any other value opens the tile. The sibling classes do the same kind of thing, but their single method has a different name in each class: run, execute, evaluate, get or a. Callers that work with Kotlin function types probably need a wrapper or a cast to use them. The simplest fix is to have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The other route would be to keep Action and add adapters, but that leaves two parallel abstractions in place.

The switch bodies and return values stay exactly as they are. Some files still carry an "@Override // unnamed.Action" comment, which becomes stale and probably wants tidying. Every call site that currently calls run(), execute(), get(), evaluate() or a() on these classes, or that types them as Action, still needs a look and an update. It is also worth checking whether Action has any implementors left. A test should invoke ChannelAction with each caseIndex, including an out-of-range one, and confirm the same handler is reached as before.